On 下架商品, once every page of goods has been scrolled in, putting one good up reloads the list, but scrolling down afterwards never fetches the later page again. The remaining goods past the first page stay missing until the screen is reopened. The list should load its later pages again after any reload.

When the loaded count reaches the server's count, DownGoodFragment turns load-more off. A put-up succeeds, removes the row and broadcasts a reload. upDymicVo then refetches page 1, and that path clears and refills the data but never turns load-more back on, so the list is stuck at the first page. I plan to reopen load-more with pageSize whenever page 1 is applied. A later-page reply can still arrive after a reload has begun, so I will drop it when its page no longer matches the fragment's currPage. Otherwise it would append rows onto fresh data. The remove calls also reuse the click position, which can point at a different row by the time the reply lands. I will look the item up with indexOf instead and skip the removal if it is gone.

The test sets up 12 off goods, which is more than the first page of 10 the test waits for. It scrolls to 12, puts row 0 up, waits until the slot holds a good, and then scrolls again until 11 goods are present. That pins down the reopened paging.